Opening the variation map screen crashes: its section content throws an UnsupportedOperationException saying the variation map's section content is not in the tree, so nothing is drawn. The screen should show, in order, the element chips (tapping one selects that element), the map with the land outline, contours, the saved point and the vessel's current position (tapping the map saves that point), and the high-resolution switch with its progress and status. Without this the variation map is unusable even though the screen already hands over all the state it needs.

Today VariationMapContent implements f71, and its h(composer, changed) only throws. Yet the class already holds everything the body needs: the zoom/time state point, the highRes flag, shownPoint, currentPosition, the element kind, and the preference and state holders for element, point, high resolution, land, grid, zones, progress and the zone flag. The screen hands this state over; nothing uses it. So the fix is to write the body from the existing parts, not to add new state.

I want the class to implement ComposableContent and do the work in apply(scope, composer, changed), which gives a plain content lambda with a scope argument. Any place that calls this content through f71.h probably needs a look so it calls apply instead. The body first lays out a row of MaterialViews.filterChip, one for each ComponentKind. Each chip is marked when it equals kind, and a tap writes each.name() into elementPref. Next comes ChartUtil.SightMapView, which gets the camera state, the land DrawPath, the grid StrokeSet, the zones wrapped in a LineSpec, highRes, the selection, the marker, kind and a tap callback. Last comes ChartUtil.HighResolutionNote, which gets availability, the current preference, whether a high-resolution grid is loaded, the progress value, whether zones exist, the zone flag and a toggle callback. When high resolution is available the toggle writes the new value into highResPref. When it is not, the toggle asks screenState to show the purchase status and leaves the preference alone.

The main trap is coordinate order. The map takes places as (longitude, latitude), but the saved point is the text "latitude,longitude". So the selection is built from shownPoint.second then shownPoint.first, and the marker from currentPosition.longitude then currentPosition.latitude. The tap callback receives latitude then longitude and writes them in that order, joined by a comma. Several values can be null, and each must degrade quietly rather than fail. With no saved point there is no selection, with no known position there is no marker, and when the zone state is still null the LineSpec is null and HighResolutionNote is told there are no zones. I read the zone state once and use that value for both calls so they cannot disagree.

A test should check these points. A tap at a given latitude and longitude stores exactly "lat,lon". A saved point and the current position reach the map with longitude first. Each chip writes its element's name and only the chip matching kind is marked. With no zones, nothing throws. And when high resolution is unavailable, toggling leaves highResPref unchanged and shows the purchase status instead.